The notification-building code in NotificationHelper uses throwaway local names that say nothing about their purpose: `b2` for the bitmap it generates for the big-picture style, and `pIntent`, `pIntent2`, `pIntent3` for the three action intents. Readers have to trace each variable back to its action to tell open, change and dismiss apart. The names should state what each one holds, so the notification code is easy to follow and hard to wire wrongly. This is part of a wider clarity pass over the wallpaper code. Behaviour must not change in any way.

Right now, when no bitmap is passed in, the helper makes one through `ProcessBitmap(...).getImageForNotification` and stores it in `b2`. It hands that bitmap to the `BigPictureStyle`, and after `mNotifyMgr.notify` it recycles it if it is non-null and not already recycled. When a bitmap is passed in, it goes straight to the style and `b2` stays null, so only the bitmap made here gets recycled. The same method builds three broadcast `PendingIntent`s from one shared `intent`, resetting the action to `KEY_ACTION_OPEN`, `KEY_ACTION_CHANGE` or `KEY_ACTION_DISMISS` each time, and attaches them as actions. Their names are `pIntent`, `pIntent2` and `pIntent3`, which say nothing about which action they belong to.

The trouble is readability, not behaviour. Only the setAction and add-action lines beside each intent show which one it is. And `b2` suggests a second bitmap when it is really the locally made picture, the one this method owns and must recycle. I'll rename it to `bigPicture`, and the intents to `openPendingIntent`, `changePendingIntent` and `dismissPendingIntent`, each matching its action constant. That ties them to the string resources and drawables used next to them.

I'm only renaming. I could also tidy the shared mutable `intent`, the mixed use of `context` and `context.getApplicationContext()` between the change intent and the other two, or the repeated `putExtra("_id", ...)` calls. Each of those risks changing behaviour, since the `PendingIntent`s share a request code and use `FLAG_UPDATE_CURRENT`. So I leave all three as they are. The other files in this pass are renames and small simplifications too: `sBit` becomes `bitmap` in ProcessBitmap, the AppRater constant becomes `DAYS_UNTIL_PROMPT_SECONDTIME`, and some redundant temporaries go in WallpaperHelper and the service. I'll keep this file to the same scope.

The point to watch is the recycle guard. Every use of `b2` has to move to the new name: the declaration, the assignment, the `bigPicture(...)` call, and both checks and the recycle call in the guard after `notify`. If one is missed, the code won't compile, which is better than silently recycling the wrong thing. The caller's `bitmap` parameter must never be recycled here, because ProcessBitmap still goes on to use it in `setBitmap` after `createNotification` returns. The renames must also keep each `PendingIntent` attached to its own action.

Testing is mostly compiling and checking that nothing changed. A helpful check is to post a notification both with and without a bitmap passed in. In both cases the three actions should show with the same labels and icons and trigger the same broadcast actions. Passing a bitmap in should leave that bitmap unrecycled, and the locally made one should end up recycled after notifying.